In the video merger editor, the speed, aspect-ratio, quality and frame-rate buttons do nothing when tapped, so every merge runs with fixed defaults. The resolution dialog always shows the original aspect ratio, whatever was picked. The output-name dialog opens empty: it offers no free default name, cannot warn that a file already exists, and never shows the fast option or the speed options. Users should be able to set these four options, see them reflected in the merged output, and keep them across rotation. The name dialog should start from a usable name.

Right now `onSpeedClicked`, `onScaleClicked`, `onQualityClicked` and `onFrameRateClicked` are empty bodies. The comment above them says the task keeps its defaults from `MergeTask`. `onResolutionClicked` hands the settings dialog a hardcoded `AspectRatio.RATIO_ORIGINAL`. The output-name dialog is built through `createInputDialog(false, null, null, false, false, null)`, so it gets no starting name and no extension, and both option flags are off. The controller holds no state for preset, CRF, frame rate or ratio, so nothing reaches the task and nothing survives a configuration change.

I want to reuse the dialogs the factory already has instead of adding new dialog types or events. For the ratio there is `createAspectRatioDialog`, and I subscribe to the event it posts. For speed, quality and frame rate, a plain list dialog of `MediaSource` items, with the current one marked, is enough. That list answers with a `FormatSelection`, the same event the format dialog uses. So `onFormatSelected` has to check the fragment tag first and return early for the three new tags. Otherwise a label like "fast" would be parsed as a file format; probably that parse would just come back UNKNOWN, but routing by tag is clearer. Speed and frame rate are stored as the labels themselves. Quality is shown as localized high/medium/low labels and mapped to CRF 18, 25 and 30, with 25 as the medium default. The defaults I start from are "veryfast", 25 and "29", and the picks are passed to the task through `setPreset`, `setCrfRate` and `setFrameRate`. I should still check that these values are what `MergeTask` itself defaults to, so the untouched case behaves as before.

The chosen ratio also has to shape the output frame. I pad the computed width or height out to the ratio before the resolution scaling runs, so the chosen resolution still sets the final height. I take the two numbers from the enum name split on underscores. That assumes every constant other than `RATIO_ORIGINAL` is named like `RATIO_W_H`, so I need to check the enum. The padding is skipped when width or height is zero. The resolution dialog then gets the real `aspectRatio` in place of the constant.

Some edge cases need care. The quality lookup uses `indexOf` on the labels, which is safe only because the dialog is fed from the same `qualityLabels()`. When opening the quality list, the current CRF is matched by a loop that stops at the last index, so an unknown value marks "low" and does not overrun the array. All four values go into the saved instance state, and they are read back next to the resolution. For the name dialog, `OutputFileNames.findAvailableName` gives a free name in the merger's processor folder, and the format's extension is passed so the dialog can check whether the file exists. The fast option is offered only for `MergeType.SEQUENTIAL`. The speed options follow the remote-config switch `getCanShowMergingSpeedOptions`.

Two other parts have to change with this so it can be exercised end to end. `MergeTaskRunner` needs to collect the probed info synchronously, because the merger reads the list in its onCreate right after the picker opens it. `BaseDialog` needs to animate the dialog's content view rather than the decor view, which is a root and has no parent to draw it, so the animation would not run.

A Robolectric test on the editor should pin down the following. Picking a speed, quality and frame rate from the lists puts those values on the `MergeTask` sent to the service. A non-original ratio pads the output frame to that ratio. The values survive recreation. The name dialog opens with a free default name. A service-level check that top/bottom stacking yields the expected frame size, such as 640x840 for the two test clips, keeps the size arithmetic honest.